The fruit activity's field `arabicNames` doesn't actually hold fruit names. It holds the single initial letter of each fruit, and the full names live in `arabicWords`. The misleading name makes the parallel arrays easy to mix up. The field should be named for what it holds, with behaviour unchanged.

In `Foaka`, the `arabicNames` array holds one-letter strings like "أ", "ب" and "ت". Each has a comment naming its fruit: أناناس, برتقال, تفاح. The full words sit in `arabicWords`, and the arrays line up by index with `rawIds` and `imageIds`, 14 entries each. `FruitFragment` already treats this array as letters, assigning it to its `letters` field. So "names" is just wrong, and it invites someone to put whole words there or confuse it with `arabicWords`.

I'll rename the field to `arabicInitials` rather than add a second array or change the contents. This is a pure rename, and the values and order stay as they are. The Javadoc on `rawIds` lists the four arrays by name, so I'll update it too. The one reader I know of is `FruitFragment`, which needs its assignment switched. I should still search for other uses, such as `Foakaen` having a similar field. There's no behaviour to test beyond the build compiling and the fragment showing the same letters.